The app picker breaks when an installed launcher app has a styled label instead of a plain string. Building the list casts each loaded label to String, and that cast fails for styled labels, so the screen cannot list apps. Every launcher app should appear with its visible name, whatever type its label has.

In AppViewModel the result of ri.loadLabel(context.packageManager) is cast "as String". loadLabel returns a CharSequence, and a label that carries styling comes back as a spanned type, for example a SpannableString. That cast throws a ClassCastException while the list is being built. Calling toString() gives the same text for plain labels and flattens spanned ones. AppData takes a String, and I want to keep it that way rather than carry spans through the adapter.

The test should reproduce this. I widen addLauncherApp to take a CharSequence, since nonLocalizedLabel accepts one anyway, and register "Alpha" as a SpannableString alongside a plain "Beta". The existing test then pins down that both apps are listed, with Alpha shown by its text, and that opening the chosen one still launches it with the panel. I'm also touching AppAdapter.setData so it resets posItemLastClick to -1. A stale selection index from an earlier list has no meaning for the new one, and binding records the selected item again.